When a DrawingML shape's effectLst contains an a:reflection element, the reflection is not carried through an import/export round trip. Outer shadow, inner shadow, glow and soft edges come back as read, but the reflection is lost. A shape with a reflection from PowerPoint should keep it after being read and written back. That means its blur radius, start and end alpha, end position, direction, vertical flip scale, alignment and rotate-with-shape flag should all survive. The round-trip test should cover this case.

The effect list handler hands outerShdw, innerShdw, glow and softEdge to an EffectHandler and returns null for anything else. So a:reflection is skipped on read, and the shape never gets a reflection format to export. I am making the handler also accept "reflection". It will build a ReflectionFormat from the attributes, following the existing handlers: coordinate values as written, where fractions are in 1/100000 and angles in 60000ths of a degree. Optional attributes such as stA, endPos, fadeDir, sx and sy are only set when present, so the format's own defaults apply otherwise. algn and rotWithShape are read the same way as for the shadow. Storing raw values keeps the round trip exact and avoids conversion drift. Converting to degrees or fractions would not do that.

Whether ShapePropertiesExporter actually writes a reflection back depends on the reflection exporter and on where the handler puts the format on the shape. I still need to check both.

For the test, I add a reflection to EffectListRoundTripTest between outerShdw and softEdge, since schema order matters inside effectLst. It uses blurRad 6350, stA 52000, endA 300, endPos 35000, dir 5400000, sy -100000, algn bl and rotWithShape 0. Then I assert that the exported XML contains the reflection opening with blurRad, stA, endA and endPos in that order, plus sy="-100000". The negative scale is the flip that makes a reflection, so it is the value most worth pinning. The comparison stays case-insensitive, as it is for the existing parts.